A reward video object that is loaded more than once misbehaves. Each new load drops the previous controllers without cleaning them up. The retry allowance is spent once for the object's whole life, so later loads get no retry at all. And when the server answers with a platform the SDK does not know, that answer is cached, so every later show fails with an unknown-platform error instead of asking the server again. Each load should start clean, get its own retry, and never be stuck on an unknown platform.

Today the load entry point assigns a fresh ControllerHolder to mHolder on every call and then calls showRewardAd. The old holder is simply overwritten. Any controllers it held are never destroyed, and a later destroy only reaches the newest holder. retryCount is shared between network failures in fetchPlatform and adapter errors in onError, and nothing resets it. With retryFrequency 1, only the first failure across the whole object retries. After the server replies, the platform is written to "rewardVideo_last_platform" even when the when block falls into its else branch. So the next showRewardAd reaches its own else branch and reports RWD_UNKNOWN_PLATFORM instead of fetching again.

The fix belongs at the load boundary. I'll call mHolder?.destroy() before creating the new holder and reset retryCount to 0 there. I don't want to leave it to callers to call destroy between loads. For the unknown platform, I could move the saveInt into each known branch. But the unconditional save sits before the when, and the smaller change is to overwrite it with 0 in the else branch. A cached 0 should make showRewardAd ask the server afresh, which I should confirm in showRewardAd's handling of 0. The comments on the save and in onError also need to say that retries are now per load.

The sibling classes need the same treatment. SplashAd resets retryCount to 1, since its counting starts there. InterstitialAd resets to 0. StreamAd resets per load and also clears the cache on blank ids. Tests should check three things. A second load on the same instance must still get one retry. The previous holder's destroy must run on reload. An unknown platform must leave the cached platform at 0, so the next call does not report RWD_UNKNOWN_PLATFORM from the cache.